The city list screen no longer builds because the base activity and the city list view model now expose the view-model factory and the city list as Kotlin properties rather than getter methods. The screen should compile again and behave exactly as before.

Right now CityListActivity calls getViewModelFactory() when it obtains CityListViewModel, and getCityList() when it subscribes to the list. Both accessors have been reworked: the factory is a property on the base activity, and the view model's city list is now a property as well. I will use viewModelFactory and cityList directly. Making every call site use the property syntax is better than adding getter shims that only restore the old names. ArticleActivity needs the same factory fix. Some other view models move the other way, such as getDrugStoreList(), so I have to check each caller on its own terms.

Behaviour must not change. The navigator is still set before observing. Each emission still builds a new CitiesParentAdapter, so expanded regions still collapse. A null list still throws at it!!. A quick check should confirm that the list loads, and that choosing a city runs onCitySelected and then opens the main screen.